The story-name dialog in the home screen fragment is built against dialog types and builder methods with opaque names such as a, b and c, so nobody reading the code can tell which call sets the title, the text field or which button. It also ties the fragment to those particular names rather than to the support library's public dialog API. The dialog should be built through that normal, readable API. Its behaviour must stay exactly the same: the same title, the 30-character name field, Cancel and Done buttons, and the delayed keyboard.

Right now showStoryNameDialog builds the dialog lazily. When the dialog field is null, it creates a builder of the unclear type android.support.v7.app.b.a_2 and calls a(R.string.newStory), b(storyNameInput), b(R.string.cancel, …), a(R.string.done, …) and finally c(). The field itself is typed android.support.v7.app.b. From the arguments I can infer that a with a string id is the title, b with a view is the content, b with a listener is the negative button, a with a listener is the positive button, and c creates the dialog. The overloads reuse the same letters, though, so that mapping depends entirely on the argument types. That makes the code fragile to read and to change.

I'll switch the field to android.support.v7.app.AlertDialog and build it with AlertDialog.Builder, using setTitle, setView, setNegativeButton, setPositiveButton and create, mapped exactly as inferred above. I won't touch anything else. The EditText setup, the LengthFilter of 30, IME_ACTION_DONE, the listeners that hide the keyboard, the trim-and-save logic, and the 300 ms postDelayed of showKeyboardTask all stay as they are. Only the builder calls and the declared type change, with one new import. Getting the order right matters: swapping the cancel and done buttons would silently reverse what the user sees.

Other code that touches dialog probably needs a look too, such as show() calls or getButton lookups elsewhere in the fragment. Those may still use the unclear method names and won't compile against AlertDialog until they're renamed. A test, or a manual check, should confirm three things. First, the title reads the new-story string. Second, the negative button is Cancel and only hides the keyboard. Third, the positive button is Done and applies the trimmed name. Reopening the dialog should reuse the same instance.